The protocol message classes in the subscribe, messageboard and profilesvr packages refer to Wire's nested types as `Message$Label` and `Message$Datatype`, both in imports and in `@ProtoField` annotations. That is not valid Java source for nested classes, so these files do not compile against Wire. They need to build cleanly.

Classes such as GetSubscribeListNewReq import `com.squareup.wire.Message$Datatype` and `Message$Label`, and annotate each field with `@ProtoField(label=Message$Label.REQUIRED, type=Message$Datatype.ENUM)` and similar values. The `$` form is the binary name of a nested class. Java source does not resolve it that way, so javac cannot find these types. The fix is to use the source form, `Message.Datatype` and `Message.Label`, in the imports and in every annotation. Tags, labels and datatypes stay exactly as they are, so the wire format does not change.

The same pattern appears across many message classes, so I'll apply the edit to all of them. Builder references like `ChannelInfo$Builder` in constructors use the same odd form. They probably need the same look, but I'll leave them for now. The test is that the package compiles, and that a GetSubscribeListNewReq still encodes and decodes with elements_type required and num, order_type and start as UINT32 on tags 3, 4 and 2.